When the spies picker is set to random, a game started from it still gets the fixed spy count and not a number drawn from the chosen range. Each new game should get its spy count from the random range, so the random option works as players expect.

Right now getCount on SpiesPickerView just returns the stored count, and count is a public field. So anything that reads the spy count for a game sees the manually picked value even when the random flag is on and randomRange holds the range the user chose. Making count private keeps callers from reading the field directly and skipping the getter. That matters here, because the getter is where the random choice has to happen.

I'm putting the draw inside getCount, so every read for a game takes a fresh value. The other option is to pick a value once when the range is set, but then every game would reuse the same number. If randomRange is empty, the getter falls back to count. Otherwise Kotlin's random on an empty range would throw. Any code that reads the count field directly, or calls getCount just to show the current value, probably needs a look, since showing it would now trigger a draw. A test should check that in random mode getCount stays within randomRange, and that with random off it returns the plain count, for example the default of 1.